The labor shop tab doesn't behave. After the page opens, the menus, header and goods list never fill in. Pulling to refresh leaves the spinner running forever. The location button stays on its placeholder or shows the wrong text. The screen also leans on refresh-layout, pagination and AQuery/Glide calls with unclear one-letter names, and the same problems show up on the main, community and bank tabs. The shop tab should load its content on open, and redraw only when a load succeeds. Refresh should always finish, and the location button should show the located address.

Right now the shop fragment starts a `LaborShopRequest` in `onCreateView` and expects the result through `onEventMainThread(LaborShopEvent)`. Location updates are expected the same way, through `onEventMainThread(LocationEvent)`. But nothing in this class registers it with EventBus, so neither handler ever runs. That one gap explains most of the symptoms: no content, a spinner that never stops, and a location label that never changes.

Inside the shop handler the condition is also backwards. It calls `bindMenus`, `bindHeader` and `notifyDataSetChanged` only when `event.success` is false. Once delivery works, a good response would be ignored and a failed one would redraw from stale data. The condition needs to test for success directly. The call that stops the refresh indicator stays ahead of that check, so the spinner stops whatever the outcome.

I'll register with `EventBus.getDefault()` in `onCreateView`, before the request executes, so a fast reply can't arrive before we're listening. I'll unregister in `onDestroyView`, so the pair follows the view's lifecycle and nothing touches `headerView` or `refreshLayout` after the views are gone. The other option is registering in `onCreate` and unregistering in `onDestroy`. That would keep the fragment subscribed while its views are torn down, which is worse for handlers that write to views. The community and bank fragments need the same pairing, and I'll use the same shape there.

The rest is naming. On `PtrClassicFrameLayout`, the calls `a(true)` and `c()` are unclear. The names that say what they do are `disableWhenHorizontalMove(true)` and `refreshComplete()`. The list footer is wired through `com.paging.Pagination`, which is probably not the library's real entry point. It should be `com.paginate.Paginate`, using the same builder chain. The location label reads `Constants.locationName`. The button is meant to show the located address, so both the header setup and the `LocationEvent` handler should read `Constants.address`, with the same blank-string placeholder check. I still need to confirm that `Constants.address` is the field the location code actually fills. The main, community and bank fragments get the matching renames: AQuery's `id`/`text`/`clicked`/`visible`/`gone`/`dataChanged` and Glide's `load`/`error`/`into`. The community fragment also picks up a `NoticeListEvent` handler, and other callers of these libraries still need a look.

A test should check four things. After a successful `LaborShopEvent`, the adapter is notified and the refresh layout completes. After a failed one, the refresh still completes but nothing is re-bound. A `LocationEvent` updates the button text, showing "定位中..." when the address is blank, and fires a new request. After `onDestroyView`, the fragment no longer receives events, so it isn't registered twice and posting an event doesn't crash it.